The quote categories screen talks to the network through an unclear callback type with cryptic method names (c, f, x, a) instead of the standard Retrofit call and callback API. The sibling quotes screen is moving to Retrofit's Call/Callback/Response, and the API service now returns Retrofit calls. As a result, this screen no longer lines up with the service it calls. It should fetch categories, cache the response under "qcat", show them, and hide the loader on failure, all through the ordinary Retrofit interfaces, so it builds and can be tested alongside the quotes screen.

Right now QCategoriesActivity implements g6.d_2<JsonObject>. It gets a g6.b_2 from service.getCategories() and starts it with x(this). On success c(call, response) runs: it hides the loader, stores String.valueOf(response.a()) in RemoteConfig under "qcat", and parses that same text. On failure f hides the loader. The ApiService interface now declares getCategories() as returning retrofit2.Call<JsonObject>, so the old types here no longer match anything and the class has to follow.

I'll keep the behaviour as it is and only move onto Retrofit's names. The class implements Callback<JsonObject>, enqueues with enqueue(this), and gets onResponse and onFailure. Response.body() takes the place of a(). QuotesActivity is getting the same treatment, so both screens end up reading alike. I could wrap the call in an anonymous callback, but the activity already serves as its own listener, and QuotesActivity keeps that pattern too, so I'll stay with it. One edge case remains: a null body, such as a non-2xx response, still turns into the text "null" through String.valueOf. That text gets cached and parsed. Changing this is outside the rename, and parseCategories probably needs a look for how it handles that input. The ItemClickListener import also moves from package listener to listeners, to match where that interface now lives.

A test should start the activity against a local stub server and wait for the main looper. It should check that the categories grid fills from the categories.json response and that RemoteConfig holds the body under "qcat". A failing or unreachable server should leave any cached list in place and hide the loader. The base URL used by ServiceProvider still needs checking, to make sure it can point at the test server.